SortAdapter carries state that nothing reads. It stores the `type` passed to its constructor and keeps the last avatar path given to setImagePath, yet neither value affects what the list displays. The adapter should hold only what it actually uses. Callers must keep compiling, and an avatar update must still refresh the list.

The adapter stores `type` from the constructor and `imagePath` from setImagePath. Within this class, the only things setImagePath visibly does are store the path in imagePath and call notifyDataSetChanged. Both fields look unread, so they are probably leftovers that make the class seem to depend on data it ignores. Before dropping them I still need to check getView and the other methods in the class to confirm neither field is read there.

I'm removing the two fields and their assignments. I'm keeping the three-argument constructor and setImagePath(String) with their current signatures, because other code probably calls them and changing the signatures would force edits at every call site. I considered removing setImagePath altogether, but its refresh-on-avatar-change role is still useful. Instead I'll update its doc comment to say the path only signals that a refresh is needed. There is nothing new to test. The checks are that the class compiles without the fields and that calling setImagePath still triggers a list refresh.